In the key-repeat message handling, the local variable that holds the repeating key is named keyI. The name is cryptic and reads easily as a typo. It should be renamed to something that says what it holds, so the repeat logic is easier to follow. Behaviour must stay exactly the same.

In the case-6 branch of the handler, the message object is cast to KeyInfo and stored in keyI. If it is non-null and still pressed, the code walks the current KeyboardLayout's keys and looks for one identical to it by reference. When it finds one, it sets flag 2048, triggers feedback 3, records it as repeatingKey, calls onKeyAction with its code if a keyHandler exists, and schedules the next repeat. The name keyI says nothing about its role. Since it is the key being auto-repeated, I'll call it repeated.

This is a rename only. The null check, the pressed check, the identity comparison, the loop break and the scheduleRepeat(…, false) call all stay as they are. I want the new name to be distinct from the loop variable k so the identity comparison still reads clearly. Nearby parameter renames in the key listener follow the same cleanup. Existing tests on repeat start, stop on release and stop after a keyboard switch should pass unchanged.